The app's socket client is named AnalyticsManager, and its start call is reportAppStart. Both names suggest analytics reporting. In fact the class opens the socket session and routes pushed messages to subscribers. The misleading names confuse callers and tests, so the class and its start call need names that say what they do.

The class in app.socket extends AbstractSocketClient. It holds the subscriber map, dispatches typed messages, and reports ids back. Its reportAppStart stamps appStartTime, sets sessionActive, and starts the session. BaseUrlRouter calls it after restartApp, right after the "afterAppStart" log, and the tests call it themselves to bring the socket online. Nothing in its behaviour is about analytics. I will rename it to SocketClient and rename the method to startSession, since that is what callers want. I am not adding a thin wrapper or keeping an alias, because two names for one singleton would keep the confusion alive.

This is a pure rename, so every import and every call site must move with it: the router, RoomEventController's clearSession on logout, the presenters' subscribeClass and unsubscribeClass pairs, and the tests. The test class gets renamed too, and its subscribe key changes to match. Behaviour stays the same, so the existing socket and voice-room tests should pass as they are once they compile.